Callers across the cube UI use inconsistent names for the same operations. Cube identity is read through getCubeId(), and images are loaded through ImageLoader.load. The call sites should follow the renamed API, cube id via getId() and image loading via loadImage, so the adapters compile.

In VideoGroupAdapter, the bind path loads the background and, when the icon URL is non-empty, the icon through ImageLoader.load. It also builds two ReportBuilder events, action 14 on bind and action 15 in a click path, both using cubeContext.getCubeId() along with the game id and listId. The API these calls target now exposes getId() on the cube context and loadImage on ImageLoader. The old call sites therefore need to be updated rather than given compatibility shims. Keeping both names would just preserve the inconsistency.

The edit is a pure rename. The report actions, the game id, the listId and the empty-icon guard stay exactly as they are. The same rename has to be applied in GameListAdapter, ThreeOneCardHolder and VideoCardAdapter, where GameLauncher.launchGame also becomes launch. Any other remaining callers still need a search. A test should confirm that the reports still carry the same cube id value and that the images still load.